The tarot cards settings dialog still builds its card-info request from a request class that is being retired in favour of a shared generic response message. The dialog should send the same request through the shared message type, with the same behaviour, so the old class can be dropped.

Today, when the dialog sets up the player and shows the progress bar, it creates a TarotCardsInfoMessage with the arguments true and 13. It fills in roomId and anchorId, attaches a TarotCardsResultCallback, signs the message and sends it through HttpClient. The need is to move this dialog onto MultiTypeResponseMessage, the generic type from app.http.response, and stop importing the request package's class.

The generic message has no tarot-specific fields, so roomId goes into primaryValue and anchorId into secondaryValue. I still need to check that the generic message serialises those two fields under the parameter names the server expects for this endpoint, or the request will silently send the wrong keys. The constructor arguments, callback, signing and send call stay the same, and TarotCardsResultCallback still has to read its response from the new type. A test should pin down that the outgoing request carries both ids and keeps the 13 request type.